When a product is added to an invoice at a price chosen in the quantity dialog, the invoice line should carry that chosen price. The product in the product list must not change; it keeps its own prices for later picks.

Today the dialog passes the listed product itself to `ProductSelectedEvent.SendProductToInvoice`, together with `quantityutilized`. That object has no idea which price the user picked in the dialog, so the invoice gets the product's own price and not `selectedPrice`. The obvious fix would be to set `it.price = selectedPrice` before sending. But `it` is the same instance the list holds, and it also goes out in the `ProductSelectedEvent` published on `onOrderItemSelected`. Changing it in place would overwrite the listed product's prices, and probably corrupt later picks.

So I build a fresh `Product` for the invoice that copies `id`, `name` and `description` and takes `selectedPrice` as its price. The stock event keeps using the original object and `it.quantity`. Other `Product` fields stay at their defaults on the copy, so I still need to check whether the invoice path reads any of them. A test should confirm two things: the invoice receives `selectedPrice`, and the listed product's price is unchanged after the pick.